The pivot cache type is named PivotCacheDefinitionReader, but it acts as the workbook-level holder of pivot caches, so the name misleads readers. WorkbookReader and the style sheet reader should refer to that type by a name that says what it holds.

WorkbookReader imports pivot.PivotCacheDefinitionReader, keeps it in the pivotCaches field, and builds it with the reader and the workbook right before readExternalReferences. The style sheet reader does the same thing for its pivotReader and pivotCacheReader fields. Its comment says the object is created early because Add uses it when the pivotCaches element is read later. So the object serves as a shared registry that other code looks up, and calling it a "definition reader" hides that role. I am renaming the type to pivot.CacheRegistry and keeping the same constructor arguments, which means the call sites change only in their type names.

The rename touches the import, the field type and the constructor call here. In the style sheet reader it touches the same three things, and that file also moves from Color2 to ColorValue. Any other users of the old name still need a look. No behaviour should change, so the main thing to test is that a workbook with pivot caches still loads, and that its caches resolve as they did before.